In the saved-accounts dropdown on the login screen, tapping a row's close button can delete the wrong account once rows are recycled while scrolling. The row also stays in the list after its account is removed. Tapping close should delete the account that row currently shows, and that row should disappear right away.

Right now the UserSessionAdapter binds the close button's UserRemoveListener only when a row is first inflated. A recycled convertView therefore keeps the position it was created for, while its text is updated on every call. A row first built for player04 and then reused to show player05 still deletes player04. UserRemoveListener.onClick also removes only the stored session through UserSessionManager. The adapter's sessions list is left alone and the adapter is never told, so the dropdown keeps showing the deleted row. My fix is to bind the listener on every getView call, outside the inflate branch, the same way the text is already set. I could put the position on the ViewHolder instead, but rebinding is simpler and matches the existing pattern.

In onClick, after the store removal, the entry also needs to come out of adapter.sessions, followed by notifyDataSetChanged. The test has to reproduce recycling. It should get the view for index 1, pass it back as convertView for index 0, and click close on that view. It should then assert that the stored session count is 1, that the last session is player04, and that the list count is 1. Because the list now shrinks, the later item click has to use index 0.